Tapping an article's card opens its article page, but the page does not show the article properly. The article's title and text, which are laid out as a group, should appear. Video controls such as "Play" or "Add to watchlist" should not. Readers need to see the article itself.

Right now the default branch of the component switch in ViewCreator passes only two component types to constraintViewCreator.createComponentView: PAGE_LEADERBOARD_TITLE_KEY and PAGE_LIKE_COMPONENT_KEY. Every other unhandled type gets a null view. An article page probably wraps its title and text in a component of type PAGE_GROUP_KEY, so that group gets a null view and the article content never renders. What the page shows instead is probably whatever else that page's layout produces, possibly video-style controls. I will add PAGE_GROUP_KEY to the condition in the default branch, keeping the constraintViewCreator != null guard.

I considered adding a dedicated case for groups. I am keeping this in the default branch so all constraint-engine components are routed through one place, and I am updating the comment to match. I still need to check that the constraint engine's createComponentView actually handles group types and their children. The ArticleTest should tap "Making Harbour Lights" and wait for the body text. It should assert that the title appears and that neither "Play" nor "Add to watchlist" appears.